The newcomer check-in dialog no longer builds after the shared sign-in base class, the ad request type, the result-dialog data type and the result-dialog launcher were brought onto a common vocabulary. Its sibling check-in screens already use the new names. This dialog still calls the old members for the error exit, status tracking, sign request, video preparation, countdown state and ad callbacks. Please bring it in line so it compiles and behaves like the other check-in screens. Sign-in, countdown, ad and reward-dialog flows should work as before, and a pause should hold the auto sign-in until resume.

This dialog extends SignInActivity and leans on a lot of inherited state and helpers. It calls showError on every failure path, including the static onRetryFailed, onFetchFailed, onSignFailed and onCountFailed hooks, onSignResult, doCheckIn and the result-dialog callbacks. It uses showStatus to record sign-in outcomes, performSign to send the request and advanceFlow to continue after login. It prepares video with requestAdData and checks a preloaded baseAd. For the countdown it uses countdownSec, countdownRunnable and stopped, and a pendingTabSwitch flag defers an auto sign-in while the screen is paused. The base class and the sibling screens now use different names for all of these, so this file no longer compiles.

The sibling CheckinDialog shows the target vocabulary. It uses startVideoRequest, adRequest, pendingAdRequest, retryCount, pendingRunnable and paused. SignInActivity now builds pendingAdRequest itself, and CheckinResultActivity builds ad requests with setSlot, withTag and setCallback, loaded through the ad module's load. From these I map each member: showError becomes exitSignIn, showStatus becomes trackSignIn, performSign becomes sendRequest, advanceFlow becomes requestSignIn, requestAdData becomes startVideoRequest, baseAd becomes pendingAdRequest, countdownSec becomes retryCount, countdownRunnable becomes pendingRunnable, and pendingTabSwitch becomes ready. On AdRequest, setTag becomes withTag and setListener becomes setCallback. That covers both the preloaded request in showPreloadedAd and the ad built locally before adManager.load. The result dialogs now take model.DialogData instead of ui.builder.DialogBuilder, and they open through CheckinResultDialog.startWithListener instead of show. DialogData keeps its own setTag, setStyle, setStep and setCancelable chain, so only the type name and import change there.

One change is more than a rename. The tick methods tickRedCountdown and tickNormalCountdown currently stop on !stopped. I switch them to check paused, matching CheckinDialog's updateCountdown. I am not keeping a separate stop flag here. The pause handling in trySign and doCheckIn already keys off paused, so the countdown should use the same signal. Once paused, the tick stops rescheduling and falls through to trySign(true) or doCheckIn(true). Because paused is set, those set ready and return. Then onResume, which checks !paused && ready, picks the flow back up. Leaving stopped in place would keep a flag the base class no longer seems to provide, and the two countdowns would then disagree about when to halt.

I also need to watch the edge cases. The countdown still starts at 5 in both branches; CheckinDialog uses 3, but I leave this dialog's value alone. Cancelling pendingRunnable in trySign and doCheckIn must still run before signing, or a queued tick could fire a second sign. The preload guard has to stay on pendingAdRequest == null, so this preload through the video module only runs when the base class has not prepared a request. The ready flag must be cleared on every non-paused entry, as before.

Beyond this file, I still need to check that SignInActivity declares exitSignIn, trackSignIn, sendRequest, requestSignIn, startVideoRequest, retryCount, pendingRunnable, ready and paused with compatible visibility and signatures. I also need to confirm that startWithListener takes the same listener shape as the old show did.

For tests, I want to pin down a few things. Each failure hook should end in exitSignIn. The auto countdown should reach sign-in after the ticks run out. Pausing mid-countdown should set ready and defer the sign-in, and resume should complete it. When a preloaded request exists it should be loaded with the callback attached, and otherwise the fresh adRequest should be used. Both reward-dialog branches should open through startWithListener, carrying the coins.